Two fields read by the main frame activity have names that say little. UnifyReportUtils.enable does not say what it turns on, and MainFrameStartup.called does not say which call it tracks. Readers of the fragment-attach and onStop code have to look up each field to follow the logic. The fields should be renamed to names that state their meaning, with behaviour unchanged.

When a fragment attaches, the activity sets UnifyReportUtils.enable to whether that fragment is a JDLiteHomeFragment, so this static flag gates the unified report logging. In onStop it checks frameCallback.called and posts a caught "FrameError" exception if the callback is null or has not fired yet. "enable" and "called" are too generic at these call sites. I am renaming them to loggingEnabled and firstFrameCalled, though the nearby comments only describe a flag that follows whether the last attached fragment is the home fragment, and whether the frame callback has fired. This is a rename only. I am not restructuring the check.

The declarations in UnifyReportUtils and MainFrameStartup have to be renamed too, along with every other reader and writer in the project, and I still need to search for those. The `firstFrameCalled.get()` calls mean the field is probably an AtomicBoolean, so only its name changes. The "unCallOnce" message text stays exactly the same. No new test is really needed. A compile plus the existing behaviour, meaning the flag follows the last attached fragment and FrameError is reported when the frame callback has not fired, should confirm nothing moved.